On the confirm-location screen, the binding exposes the Street View control as a plain Button. Code that uses the binding cannot reach the control's own behaviour without casting. The binding should expose the control as the custom Street View button type the layout actually uses.

FragmentConfirmLocationBinding declares btnStreetView as android.widget.Button, and its protected constructor takes a Button in that slot. The layout probably now uses the custom StreetViewButton from the presentation.ui.screen.streetview package. With the field typed as Button, callers would have to downcast before using anything specific to Street View. Keeping that cast at every call site is fragile. Typing the field precisely removes the need for it.

I change both the field type and the matching constructor parameter to com.daltarix.musteri.presentation.ui.screen.streetview.StreetViewButton. The Impl subclass must then cast bindings[6] to that type instead of Button, or it will not compile. The other fields keep their order and types. Fragments that read btnStreetView as a Button should still compile, assuming StreetViewButton extends Button; I need to check that. A test should inflate the layout and check that btnStreetView is a StreetViewButton instance. The cast fails at runtime if the layout and the binding disagree.